When the daily log upload worker reschedules tomorrow's run at the start of its own work, the new request appears to replace the run that is still in progress, which can cancel the current upload. The next day's upload should queue behind today's run without interrupting it.

At the start of doWork the worker calls enqueueUpload(applicationContext, true) to schedule the next day's upload. That call is made before the login check and before any upload work. It probably uses a replacing policy on the unique work name, so the worker swaps itself out of the unique chain while it is still running, and WorkManager may stop it. I need to confirm what policy enqueueUpload uses. I won't change enqueueUpload, because other callers probably want its existing behaviour. Instead, doWork will call enqueueUniqueWork directly under UPLOAD_WORK_TAG with ExistingWorkPolicy.APPEND_OR_REPLACE and the request from buildUploadRequest(applicationContext, true). That puts the next request behind the current one.

One consequence is that an appended request waits on this run. WorkManager fails it if this run fails, so the old comment's promise that the chain continues after a failure no longer holds. I'll rewrite the comment to say this. Whether anything restarts the chain later still needs a look. A test should check that the running worker is not cancelled when it reschedules itself, that exactly one follow-up request is queued under the unique name, and that a failed run also fails that follow-up.